Several comments in the card-reader screens name the wrong field. They say userId where the code reads MyApplication.currentPosType, and batteryLevel where it reads MyApplication.authStatus. Anyone following the Spos and verification-state checks is misled. The comments should name the fields the code actually uses.

In the swipe screen, the comment above the assignment MyApplication.currentPosType = MyApplication.getPosType() says "userId mirrors getPosType". That line sets currentPosType, and the Spos checks read currentPosType. The comment in swipe() says "batteryLevel values "6", "3" and "5"", but the branches test MyApplication.authStatus. The comments and the code have drifted apart, and a reader could go looking for fields that the checks never touch. The fix is to rename the fields in the comments to match the code. The code itself needs no change, because it already reads the intended fields.

The same mislabels occur elsewhere. The recharge and repay listeners, TransferActivity, PhoneRechargeAcitivity, AccountBlanaceActivity and RepayCreditCardActivity all use them. DeviceTypeListActivity and DectectDeviceActivity have related ones: networkReady should be isBluetooth, and terminalId should be deviceAddress. I'll correct those together with this screen so the wording stays consistent across the project. Behaviour does not change, so there is no new test to write. A quick search for userId and batteryLevel in comments is probably enough to catch any that remain.